Calls to DialogUtil.showEffectDialog throughout the shop activities are cluttered with casts that add nothing, such as casting an activity to Context and null to Effectstype, plus imports kept only for those casts. The calls should read plainly and behave exactly as before.

In MapPoiListener, when a POI is tapped, I build a title and a formatted message and call DialogUtil.showEffectDialog with AddressSelectActivity.instance cast to Context, the callback t, and a null cast to Effectstype. Then I attach a CancelDialogListener to the returned dialog. The activity is already a Context, so that cast is only an upcast. The Effectstype and Context imports exist only to support these casts. The same pattern shows up in PhotoDeleteCallback, OrdersOfBuyerActivity, ConfirmOrderClickListener, RefundClickListener and EditShopItemActivity, so I want to clean them all up together for consistency.

The one real risk is the bare null. A typed null only matters if showEffectDialog has another overload with the same arity and a different reference type in that last position. If such an overload exists, removing the cast either fails to compile with an ambiguity error or quietly picks a different method. I need to check DialogUtil's overloads before I drop it.

After the edit, the project should compile cleanly. The POI confirm dialog should still appear with its default effect, run ReverseGeocodeTask on confirm, and reach CancelDialogListener on cancel.